When the details screen is destroyed, coroutines started from the fragment's own scope keep running. Their work can outlive the fragment and touch views or state that are gone. That wastes work and risks crashes. Work tied to the fragment should stop when it is destroyed.

The fragment keeps its own `scope`, probably a `CoroutineScope` built with `Dispatchers` and a `Job`, and launches work from it. In `onDestroy` it clears the done-button click listener and dispatches `EditDetailStateActions.EditModeChange(false)` to the store, then calls `super.onDestroy()`. Nothing cancels `scope`, so any coroutine still in flight runs on after the fragment is gone and may update views or dispatch actions against a dead screen.

The smallest fix is to call `scope.cancel()` in `onDestroy`, after the edit-mode dispatch and before `super.onDestroy()`, which needs the `kotlinx.coroutines.cancel` import. I could move launches to `lifecycleScope` instead, but that means touching every call site. Cancelling the existing scope keeps the change local. I need to check that the scope is not reused after destroy, because a cancelled scope cannot launch again. That matters if the same fragment instance could somehow be recreated. A test should confirm that a coroutine launched from `scope` is cancelled once the fragment is destroyed.